The exercise row binding in the auto-playing video adapter is hard to read. Every access to the first exercise type entry is wrapped in an explicit cast to the video exercise class, repeated about six times. Some calls also carry extra nested parentheses. This makes the seconds-versus-reps logic, the help text handling and the image and video URL lookups tedious to follow and easy to get wrong when edited. Please clean this up so the code reads plainly. The screen must behave exactly as it does today: same labels, visibility, image loading and video URLs.

In the ViewHolder1 branch of the adapter's bind method, the code reads `exerciseType.getExercisetype().get(0)` several times and casts each result to ExerciseVideoObject. It does this for getWhichformat, getWhichformatvalue, getHelptext, getImgurl and getVideolink. The format name is compared to "Seconds" ignoring case. A match gives a " SEC" label and hides tv_format_desc. Anything else gives a " REPS" label, and tv_format_desc is shown only when the help text is non-empty. The image loads only when imgUrl is not null. The video URL is always joined onto AWS_VIDEO_BASE_URL.

The casts look redundant. The import of ExerciseVideoObject exists only for them. This only compiles without the casts if getExercisetype() on ExerciseObject already returns a list typed to ExerciseVideoObject. I need to confirm that signature before I change anything. If it returns a raw list, the casts are still needed, and the right fix would be in the entity instead. I'm keeping this change to the adapter: drop each cast, drop the doubled parentheses around getHelptext inside TextUtils.isEmpty and setText, and remove the unused import.

I considered pulling `get(0)` into a local variable, which would read even better. That would also change how often the list is read, though. Right now I want a purely mechanical cleanup that is clearly equivalent, so I'm leaving the repeated calls and only removing the casts. Behaviour should not change at all. An empty exercise type list still fails on `get(0)` exactly as before. A null format or help text is handled exactly as before, since the expressions only lose the cast and the evaluation order stays the same. The comments about reading only the first entry and about the null check on imgUrl still hold. The spacer logic below is untouched.

No other file should need to change. A test that binds a ViewHolder1 should pin down the current output. With format "Seconds" (or "seconds"), the value label ends in " SEC" and the description is gone. With any other format, the label ends in " REPS", and the description is visible with the help text only when that text is non-empty. The image base URL is used only for a non-null image path. The holder's video URL is AWS_VIDEO_BASE_URL plus the video link. Those tests should pass the same before and after.